The database manager exposes the same tables under several unclear or duplicate accessor names, so callers such as the bookmark adapter cannot tell which table they are reading. Each table should have one name that says what it holds, used the same way everywhere.

In the bookmark adapter, removing a non-local entry gets a ReaderTableDao from getReaderDao() and calls deleteLicense(bookId). deleteDownloadedFile() gets one from getDownloadDao() and calls getDownloadFileDetails. Elsewhere the same two tables are reached through getReaderTableDao, getLicenseTable, getDao2 and getDownloadDao. That spread of names is the problem: nothing says which table a call touches. A wrapper or comment would keep the confusion, so I'm settling on one name per table: getLicenseDao for licence rows, getDownloadFileDao for download-file rows and getPrivateKeyDao for the key lookup.

Here that means two call sites. The adapter's logic stays the same: the licence row is deleted only when !isLocal, the readerDao null check stays, and deleteDownloadedFile still deletes only the file on disk. The other callers need the same switch, including LicenseManager, BookPurchaseManager, ConfirmOrderActivity, StringUtils2, ReaderActivity, BookShelfFragment, DownloadManager2 and ReaderPreviewPresenter. Whether the old accessors in DatabaseManager can go depends on whether anything still calls them, which still needs a look. A test should confirm that deleting a non-local bookmark still removes its licence row and that the file lookup still keys on bookId and the user id.